The provider that supplies default view-model creation extras for a fragment's lazily resolved owner relies on unclear short names (a helper `b`, an accessor `p()`, an `Empty.b` constant) and on `Lazy` and `CreationExtras` types from nonstandard packages. It should use the documented AndroidX and Kotlin types and method names, so it is readable and matches its sibling store and factory providers. Behaviour must stay the same.

Today `invoke()` gets the `ViewModelStoreOwner` by passing the `Lazy` owner to `FragmentViewModelLazyKt.b`. If that owner implements `HasDefaultViewModelProviderFactory`, it reads the extras through `p()`. If there are no extras, it returns `CreationExtras.Empty.b`. The logic is sound, but a reader cannot tell what these names mean. The `Lazy` and `CreationExtras` imports also point at packages that do not line up with the AndroidX lifecycle types used beside them. I will switch to `kotlin.Lazy` and `androidx.lifecycle.viewmodel.CreationExtras`. The extras will come from `getDefaultViewModelCreationExtras()`, and the fallback will be `CreationExtras.Empty.INSTANCE`.

To resolve the owner I will cast `owner.getValue()` to `ViewModelStoreOwner` rather than keep the helper. The helper probably only unwraps the lazy value, and the store and factory providers need the same treatment. The fallback order stays as it is: an owner that does not implement the interface gets the empty extras, and so does one that returns null. A test should check three cases: an owner's own non-null extras are passed through, a plain owner gets `Empty.INSTANCE`, and an owner whose extras are null also gets `Empty.INSTANCE`.